The expandable card's expand/collapse animation does not work. The separate animation class needs card state that the card keeps private. It also points at views that do not exist in the card's layout binding. The card should resize smoothly and tell listeners when it has finished expanding or collapsing.

Right now `ExpandableCardView` keeps `collapsedHeight`, `isExpanding`, `isCollapsing`, `onExpandedListener` and `binding` private. `CardExpandAnimation` lives in its own class and reads `binding` and `onExpandedListener` from the card, so it cannot reach them. It also resizes `binding.autoMetadata` and `binding.contentView`, but `ExpandableCardViewBinding` only has `rootView`, `expandableCardView`, `title`, `expand` and `stubInnerView`. I'll widen those members to `internal` and not `public`, so the animation can use them while they stay hidden outside the module. The other route would be to pass every value into the animation's constructor or to nest the animation inside the card. Either one means more churn for little gain.

Inside the animation, the target changes to `binding.expandableCardView`, both for the height change and for the view passed to `onExpandChanged`. Listeners now get the card itself. In `expand()`, I'll switch to calling `hideKeyboard()` as an extension on the view. I still need to check that the extension exists. A test should check that a finished expand calls the listener with true and a finished collapse calls it with false. It should also check that the card's height moves from the start value by the delta, up when expanding and down when collapsing.